When inflating compressed image metadata in the ImageProvider content provider, a failed inflate call leaves the Inflater's native memory allocated. Inflate can throw on corrupt input. The inflater should be ended whether inflation succeeds or throws, so bad data cannot leak native memory over repeated queries.

Right now `decompresser.inflate(inflateBuffer)` runs, and only then does `decompresser.end()` free the inflater's native memory. The result is then checked: a length above zero and below the buffer size counts as success and becomes the UTF-8 `json` string. Everything else counts as failure. That covers the normal path and the failure path by length. But `inflate` can throw a `DataFormatException` when the data is corrupt. When it throws, `end()` is skipped and the native buffers stay allocated until the object is finalized, if that happens at all.

The fix is to wrap only the `inflate` call in try/finally. `end()` still runs before the length check, and `len` is assigned inside the try. The exception still propagates to whatever outer handling already exists, which probably needs a quick look to confirm the behavior there is unchanged. A test should feed corrupt bytes and check that `end()` is called. It should also confirm that valid input still produces `json` and that an empty or buffer-filling result still takes the failure branch.